Across the generated procedures, cursor results are checked against bare magic numbers: 101 for "no row found / end of data" and 1 for a duplicate-key failure on insert or update. Anyone reading or editing importaclasse3 and its siblings has to know or guess what those numbers mean, and a typo would silently change control flow. The status checks should read by meaning, using the data layer's own named statuses, with behaviour left exactly as it is.

In importaclasse3, the lookup cursor 0 and the later cursor 4 are tested with getStatus(...) != 101 to decide whether a row for the Classe3 key came back. The insert on cursor 2 is tested with getStatus(2) == 1 to set Gx_err to 1 and Gx_emsg to the GXM_noupdate message. The numbers are only explained by nearby comments, and the same literals repeat across the conversion and import procedures. The cleaner fix is to compare against the status constants that com.genexus.db.Cursor provides: EOF for the no-data case and DUPLICATE for the failed-write case. I don't want local private constants in each class, because those would just copy the magic numbers around again.

This must not change behaviour, so I need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1 in the runtime we build against. Each file also needs the com.genexus.db.Cursor import. The comparison direction matters, != for the existence checks and == for the write check, and it stays as it is. The same edit applies to every sibling procedure using these literals: importacategoria1, the conversion procedures, and probably others still to sweep. A test should cover a found key, a missing key, and a duplicate insert, and show Gx_err and Gx_emsg are unchanged from before.